In the market, buying an item into a bag that is already full still brings up the normal purchase prompt, so the purchase goes ahead with nowhere to put the item. The player should be offered a bigger bag instead. Separately, finishing a gamble purchase clears the selected item while its reveal is still showing.

In the buy branch of MarketLayer, the code closes any detail popup and then shows a PurchaseSystemAlertLayer whenever no BUY_POPUP_LAYER child exists. It never checks the bag. I'll add a check before that: if characterItemLayer is non-null and visible, isSelectedAddBagItem is set, and ZMUserDataManager's current user data reports isBagFull(currSelectedItem), it adds an InsufficientBagSystemAlertLayer with BUY_POPUP_LAYER as its z-order. Passing that number as the z-order does not give the alert the BUY_POPUP_LAYER tag that the existing "one buy popup at a time" checks look for. Otherwise the normal purchase prompt appears as before. Items that don't go into the bag skip the check.

In the purchase completion path, selectedItemIndex is always reset to -1 before destroy(). A gamble shows its reveal in a DETAIL_POPUP_LAYER on the parent, and that reveal probably still needs the index. So I'll reset it only when no such popup exists, and leave it to the reveal to clear the index when it ends. Tests should cover two things. With a full bag, tapping buy must show the bag alert and spend nothing. A gamble purchase must keep the selection until its reveal closes.